The fragment base class no longer builds against the view model. The view model's event holder now exposes differently named, typed getters (getLoadingEvent, getErrorEvent, getFinishEvent and so on), but the fragment still asks for the old ones, such as getShowLoadingEvent and getTransLoadingEvent. The fragment should subscribe to the current events so it compiles again, and it should stay in step with the activity base class. That way, loading, error, navigation, finish and back-press signals from a view model reach every fragment screen in the same way as they reach activities.

Right now observeViewModelEvents in the fragment calls getShowLoadingEvent, getShowEmptyEvent, getShowSuccessEvent, getShowNetErrorEvent, getShowErrorEvent, getTransLoadingEvent, getStartActivityEvent, getFinishEvent and getBackPressedEvent. Of these, only getFinishEvent still exists on BaseViewModel.ViewEvents. The holder now has getResultEvent, getTipEvent, getToastEvent, getFinishEvent, getStartEvent, getDialogEvent, getDismissEvent, getLoadingEvent and getErrorEvent, and each is now typed. The Boolean one is getLoadingEvent. getErrorEvent carries a Map, and the rest carry Void. The field is also declared as a raw BaseViewModel. With a raw receiver, the inner ViewEvents getters lose their type arguments, so the method references would only type-check through unchecked raw calls.

I want the fragment to use the same pairing the activity base class uses, so that both hosts treat a given view model event the same way. The nine fragment handlers, starting with onShowLoadingEvent, go to getFinishEvent, getDialogEvent, getDismissEvent, getStartEvent, getToastEvent, getLoadingEvent, getErrorEvent, getResultEvent and getTipEvent. Several of these pairings read oddly by name, for example finish feeding the loading handler. I will mirror the activity instead of inventing a second mapping, but whether the names match the intended meaning deserves a follow-up look. I will change the field to BaseViewModel<?> so the getters keep their generic signatures. The handlers then have to accept what they receive: setLoading takes a Boolean, and onNavigateEvent probably has to accept a Map. The other handlers take Void, and their signatures still need checking.

The comment about counted setLoading still applies. Every true sent on getLoadingEvent needs a matching false. A test should post each event on a view model attached to a fragment and confirm the paired handler runs once. It should also check that a true followed by a false on the loading event leaves the overlay hidden.